Several test classes carry their own private copy of the same helpers. These include fetching an activity's GoogleMap from its SupportMapFragment, getting the application, saving a masjid with its times, and listing scheduled alarms. The copies are drifting apart. MasajidListTest's map lookup is hard-wired to one fragment id. The helpers should be shared once by all tests, so the copies stay in step and new tests can reuse them.

Right now MasajidListTest has a private static `map(MasajidList)` that finds the fragment by R.id.masajid_list_map, casts it to SupportMapFragment, calls getMapAsync into a one-element array, calls settle() and returns the map. MapsTest has almost the same method, but it takes a FragmentActivity and a fragment id. GeofenceTest, WidgetTest and SyncTest each define their own `app()`, and WidgetTest has its own `saved(id, slot)`. SyncTest's `alarmTargets()` only returns class names. The cause is simple: there is no shared home for these helpers, even though every class already extends AppTest.

I'll move the general form into AppTest as protected statics: `map(FragmentActivity, int)`, `app()`, `saved`, and an `alarmsFor(Class)` that filters alarms by receiver. I'm keeping the fragment-id parameter, not the MasajidList-only signature, because the Maps screens use different fragment ids. In this file, that means deleting the private helper and its SupportMapFragment import, and passing R.id.masajid_list_map at the one call site. The behaviour must stay the same: the test should still find four markers and tap the first one. The map can still come back null if the callback never fires during settle(), so the getMarkers() call on it acts as the check that it didn't.